The music service mishandles several lifecycle cases. If the player screen subscribes to a shorter list without options, the current index can point past the list's end. A second fast-forward or rewind press starts a second seek loop, and stop may not end a running seek loop. Play after stop does not start the track again. When the service is destroyed, the player and media session stay alive. Playback should stay consistent through all of these, and the service should clean up after itself when it goes away. Tests should cover each case.

Today `onLoadChildren` refills `playList` from `musicMap` but leaves `currentIndex` alone unless the subscription carries the music-index option. So if a two-track album was playing at index 1 and a client then subscribes to a one-track list with no options, the index points past the list. The test helper `subscribe` can't reach this case, because it always builds an options bundle. I'll make its index nullable so that null means subscribing with no options. I'll also override the no-options `onChildrenLoaded`, since that overload is the one called in that case.

In the service, the smallest fix is to clamp `currentIndex` into the list right after the refill. I'll use `maxOf(playList.size - 1, 0)` as the upper bound so an empty list doesn't produce an inverted range. A subscription with options still sets the index anew. Clamping at load time is better than checking at every use, because everything downstream then reads a valid index.

`onFastForward` assigns a fresh `Observable.interval` to `fastForwardDisposable` without disposing what was already there. A second press leaks the first loop, and the position then moves twice as fast. Rewind has the same shape. Each press should dispose both the rewind and the fast-forward disposables first, the same way `onPlay` already does. Then switching direction also leaves exactly one loop. The loop comment should list stop and the next seek loop among the things that end it. For stop, the test starts a fast-forward, stops, advances the scheduler by 500 ms and expects position 0. That pins down that no loop keeps seeking a released player. I still need to check that `onStop` disposes both loops.

After a stop the player is released, so a plain `onPlay` probably has nothing to resume. When the session state is `STATE_STOPPED` and `playList` is non-empty, `onPlay` should reload the current track by delegating to `onPlayFromMediaId` with its media id. That reuses the existing load path instead of duplicating player setup. With an empty list it falls through to the old behaviour. The existing stop test will use a 1000 ms track and expect play to run it to its end and settle in `STATE_PAUSED`, before the media-id play and the kill action continue as before.

The service has no `onDestroy`. The session callback is created inline inside `setCallback`, so nothing else can call its `onStop`. I'll keep it in a field, `sessionCallback`. `onDestroy` will first unregister `mediaControllerCallback` so stopping doesn't rebuild the notification. Then it calls `sessionCallback.onStop()` to release the player, releases the session, and calls super.

The new destroy test plays a track, then registers its own controller callback and calls `onDestroy`. It should record exactly one state change, `STATE_STOPPED`, and afterwards `controller.playbackState` should be null because the session has been released. The seek test gains a double press for each direction while keeping the existing position assertions. The double presses show that the assertions hold with only one loop running. The subscription test adds the single-track case without options and waits for its title and the 2000 ms duration.